Several endpoints in the Retrofit HTTP service interface declare types that don't match how the screens call them. Callers that build a plain string-to-string parameter map, or that subscribe with read-only lists or non-null page and detail beans, fail to compile against the interface. The company list on the salary screen and the job list on the home page are examples. I'd like the declarations for user auth, bank add/update, company, screen, job, enroll, bill and customer lists, job detail and clearing the message count to match what the callers actually use, so the app builds and the types reflect the data.

Right now the service mixes conventions. `userAuth`, `getJobList` and `getEnrollList` take `MutableMap<String, String?>`. The list endpoints return `ResultBean<MutableList<...>>`. The paged endpoints return `ResultBean<BaseBean<...>?>`, and `jobDetail` returns `ResultBean<JobBean?>`. Meanwhile `bankAdd`, `bankUpdate` and `clearMsgNum` promise a non-null `String` payload. Callers are written the other way. The home fragment keeps `paramMap` as `hashMapOf<String, String>()`. The salary screen subscribes with `BaseObservableSubscriber<ResultBean<List<OtherBean>>>` on `getCompanyList()`.

The cause is Kotlin's invariance. `MutableMap` is invariant in its value type, so a `HashMap<String, String>` is not a `MutableMap<String, String?>`. A subscriber typed on `ResultBean<List<X>>` also doesn't line up with an `Observable<ResultBean<MutableList<X>>>`, because `ResultBean`'s parameter is probably invariant. The same goes for `BaseBean<JobBean>` against `BaseBean<JobBean>?`. `HttpRequest.send` probably ties the observable's type to the subscriber's, so every mismatch is a compile error at the call site.

I'll fix this in the interface rather than in each caller. The interface is one place, and the callers already express the shape we want. One option is to widen the parameters with projections, such as `MutableMap<String, out String?>` or `Map<String, String?>`, so both kinds of map are accepted. I'd rather make the values non-null. As far as I know, Retrofit rejects a null value in a `@FieldMap` or `@QueryMap` at request time, so declaring `String?` only moves that failure from compile time to runtime. For results, read-only `List` is enough for consumers, and they copy into their own `ArrayList`s anyway. Paged and detail beans become non-null because callers don't null-check the envelope's data. For `bankAdd`, `bankUpdate` and `clearMsgNum` it's the opposite: these calls usually carry no meaningful data, so `String?` is the honest type there.

There are edge cases to keep in mind. Declaring `JobBean` or `BaseBean<...>` as non-null doesn't stop Gson from writing null into the field when the server omits `data`, so the callers' `isSuccess` checks still matter. Any caller still filling a parameter map with nullable values must now skip or default them. `jobDetail` keeps its nullable `id` query, and Retrofit omits a null `@Query`. Other callers of these methods need a look. Any subscriber still typed with `MutableList` or with the nullable bean has to switch to the new types. The same applies to Java-style property access like `companyList` becoming `getCompanyList()`, which the salary screen already uses.

The main check is that the project compiles with the home, salary, job detail and city screens as written. Beyond that, a useful test builds a request from a parameter map with only non-null values and asserts that the query or form contains them. Another decodes a success response with an empty `data` for `bankAdd` and `clearMsgNum` and confirms the subscriber still gets `onSuccess` without a crash.